The shared base class for our Robolectric tests only knows how to sign in and wait for the Parse config. The new login-flow tests, and the upcoming tests for the main screen's tabs, keep needing the same steps again and again. They need to read which activity the app just launched, simulate an app restart by dropping the cached user data, and open the main screen signed in once its first batch of profiles has loaded. They also need to reach a specific tab's fragment. These steps should be available in one place so every test does them the same way.

Right now AppTestCase has an @After hook that destroys Parse and then clears the UserData singleton inline through reflection on its private "instance" field. It also has waitForConfig and signIn, both of which poll with anonymous Callable classes. The login tests I'm writing check where the app navigates next, so they need to read the started intents. A persistence test will also need to "restart" the app by making UserData.getInstance rebuild itself from stored data. Copying the reflection code or the shadowOf(application) call into each test class would spread the fragile part around.

I'll move the singleton reset into a public static restartUserData. The @After hook will call it, so the teardown does exactly what it did before, and tests can call it mid-test to mimic a relaunch. nextStartedActivity wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each call consumes one intent, so a test that polls it inside waitFor must take that into account. openLiker signs in with the given Facebook token, builds and sets up ProfileListActivity, and waits until profilesToShow holds exactly likesPerSwipe entries. That exact-size condition assumes the first batch fills to likesPerSwipe. If the fake server ever returns fewer profiles, the wait will time out, so probably the test fixture needs a look to confirm the batch size matches. tab finds a pager fragment by the "android:switcher:" + R.id.pager + ":" + position tag that FragmentPagerAdapter assigns. This only works if the main screen uses that adapter and R.id.pager, which I should verify. I prefer it over reaching into the adapter, because it needs no production changes.

Since the new login tests already use lambdas, the project must accept Java 8 syntax. So I'll also shorten the existing anonymous Callables in waitForConfig and signIn to lambdas while I'm here. The behaviour stays the same.

The tests using these helpers should confirm a few things. A web-login redirect leads nextStartedActivity to ProfileListActivity. Opening FacebookWebViewActivity finishes the login screen. Tapping the notification yields an ACTION_VIEW intent with the configured URL. The teardown still leaves UserData fresh for the next test, which the whole suite depends on to keep tests independent.